Three activity test classes (login, latest data, settings) each carry their own identical copy of a private helper that walks a view tree looking for a Material snackbar with given text. The copies should be consolidated into one shared test utility so the check stays consistent and future tests can reuse it.

Right now LoginActivityTest, LatestDataActivityTest and SettingActivityTest each define a private static shows(View, String). Each copy checks whether the view's id is com.google.android.material.R.id.snackbar_text and, if so, compares the TextView's text with contentEquals. Otherwise it recurses into every child of a ViewGroup. The three bodies are the same, and any fix to one would have to be repeated in the others. TestSupport already holds shared test helpers such as waitUntil, so I'm moving the helper there as a public static showsSnackbar. A plain shows would read too vaguely out of its context, and the new name says it only matches snackbar text.

The behaviour stays exactly the same. It still matches only the snackbar_text id and returns false for a leaf that doesn't match. Callers keep passing in whatever decor view they use: the activity window in two tests, the AlertDialog window in the settings test. In LoginActivityTest the waitUntil lambda now calls TestSupport.showsSnackbar. The View, ViewGroup and TextView imports become unused in the test classes, so I drop them. SettingActivityTest is the exception: it keeps View and TextView for its text() helper. TestSupport gains those three imports. The existing assertions already cover this move, so no new test is needed.